Two things in the native activity break on ordinary setups. GetConnectionType crashes on devices with no mobile radio, such as Wi-Fi-only tablets, when it should report no mobile connection. The OBB downloader also drops the last character of the saved file name when the server sends Content-Disposition with an unquoted filename. Both cases should work, and the network tests should cover them.

GetConnectionType asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable() on each without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the call throws. The fix is a null guard before each isAvailable() call, with Wi-Fi guarded too for symmetry. A null entry then counts the same as an unavailable one and falls through to 0. The downloader finds "filename=" and takes the substring from index + 10 up to length - 1. That assumes a quote on both sides. Without quotes it loses the first character and the last character. I'll take everything after index + 9 and strip any double quotes. That handles both quoted and bare forms and is simpler than branching on whether a quote follows.

On the test side, the test HTTP server gets a "/plain/" route that sends an unquoted filename. The test downloads it and checks that the bytes land in extra.1.obb, next to the existing quoted "/named/" case. The connection-type test sets the mobile NetworkInfo to null, with the Wi-Fi entry still unavailable from the earlier step, and asserts the result is 0 rather than a crash. Parameters after the filename, such as a trailing semicolon, stay unhandled. That is worth a later look but is outside this change.